The chat screen's callbacks and some Java code reach the fragment's view models by calling getChatViewModel(), getSocketViewModel(), getCommonViewModel() and getPredefinedViewModel(). The Kotlin callbacks cannot call those names on the fragment as it stands, so the build breaks. All four should be reachable under those getter names from both Kotlin and Java. They must still hand back the same instances as today: the chat, socket and common view models shared with the activity, and the template-message view model owned by the fragment.

ChatFragment declares chatViewModel, socketViewModel and commonViewModel as vals delegated to ViewModelLazy. Their store comes from ChatProvider cases 4, 6 and 8, which the comment says gives the activity's view models. predefinedViewModel is built the same way but with the fragment as owner through ownerLazy. Kotlin gives each property a JVM getter named getChatViewModel and so on, so Java can already call those. Kotlin code cannot call a Kotlin property's accessor by that name, though. ChatFragmentCallback now writes fragment.getChatViewModel().astrologerList and professionalData, and that does not resolve.

One option is to turn those call sites back into property access. That splits the naming between Java and Kotlin, and the callbacks are being moved to getter calls on purpose (the home callback uses getProfessionalViewModel() the same way). So I add plain functions getChatViewModel(), getSocketViewModel(), getCommonViewModel() and getPredefinedViewModel() that return the properties. On their own they would clash with the generated getters, because both would have the same JVM signature. So I rename each property's JVM getter with @get:JvmName to a name like chatViewModelValue. Kotlin code that reads chatViewModel as a property keeps working, and Java calls to getChatViewModel() now land on the new function with the same signature.

Each function only reads the delegated property, so the lazy creation and its owner stay the same: the activity's store for the first three and the fragment's for the template messages. messageAdapter and attachmentLazy are untouched. I still need to check every caller of these view models across the chat callbacks, and any Java code, so they all use the getter names. A test should show that getChatViewModel() returns the same instance as chatViewModel, and the same instance the activity holds. It should also show that getPredefinedViewModel() is scoped to the fragment.